The level class no longer builds after the recent renames in player data, the energy overlay and the analytics/services layer. It still uses the old names: the player-data key, the analytics entry point, the overlay's current and max energy fields, the add-energy call, the per-level value accessors, the tools field and setter, the selected character and the diamond stat. I want it aligned with the current names so the game compiles and levels behave as before: same energy checks, checkpoint logging, chest and level values, tool loadout and play-start stats.

The level class reads and writes a lot of shared state: the player profile from the data store, the energy overlay, the remote-config-driven energy costs, analytics user properties and per-level values. Right now it looks up the profile with `PlayerData.KEY`, reads `selectedCharacter` and `tools`, calls `setTools`, `setLevelValue` and `getLevelValue`, uses `game.analytics.setUserProperty`, and touches `energy.current`, `energy.max` and `energy.addEnergy`. Those members have been renamed elsewhere. The dialogs I'm updating in the same pass already use `dataStore.get(PlayerData.PREFS_NAME, ...)`, `services.logEvent` and `overlay.changeEnergy`, so this class is the one still using the old vocabulary.

The fix is to point every call site at the current names: `PlayerData.PREFS_NAME`, `characterSkin`, `weapon`/`setWeapon`, `setChestState`/`getChestState`, `game.services.setUserProperty`, `energy.energy`, `energy.maxEnergy`, `energy.changeEnergy`, and `game.overlay.energy` for the play-start event. I could add deprecated aliases on `PlayerData` and the overlay so this class keeps compiling unchanged. I'd rather not. Two names for one field invite drift, and the other callers have already moved over, so renaming here keeps one vocabulary across the codebase.

A few renames read oddly, and I need to confirm they mean what the old names meant. The per-level values become "chest state" accessors. `setLevelValue` and `getLevelValue` on the level keep their public names and just delegate, so scripts calling them are unaffected, and the key/value round trip has to land in the same storage. The diamond count for the play-start bookkeeping comes from `stats.world`. That name is unclear to me, so I'll check that it really holds the collected diamonds and not some world index, since it's written straight into `setCollectedDiamonds`. I also need to check that `services.setUserProperty` accepts the same null first argument the analytics call took.

The behaviour itself must not move. The affordability check still passes when current energy is `>=` the action cost and returns true while replaying. The spend path still refuses when energy is below cost. `isEnergyLow` still divides current by max and compares `< 0.2F`. Forced tools still override the profile's loadout only when `forceTools` is non-zero, and the finish path still writes tools back only when `forceTools == 0`. The character's energy costs are still applied first, with remote config layered on top. The checkpoint save and restore user-property strings keep the same format.

The level's own `addEnergy(int)` has to stay, because the food row now calls `GameScreen.instance.board.addEnergy` directly. Inside, it just delegates to the renamed overlay method. Any other files still holding the old names will need the same sweep. The compiler will point them out, but I'll grep for `PlayerData.KEY`, `.analytics` and `.current.get()` to be sure.

For tests, I want to pin `isEnergyLow` at its boundary, as the code comment states: 19 of 100 is low, 20 is not. I'll cover the affordability check at exactly the cost and one below it. A `setLevelValue`/`getLevelValue` round trip should return the stored value. With `forceTools` at zero the state should take the profile's weapon, and a non-zero value should override it. A restored checkpoint should still set the user property with the chapter/map/version/build/checkpoint string.